The site list stores its search state in two fields named as if they held a SAP ID query and a maintenance point query. In fact they hold the chosen search type and the typed search text. That misleads anyone reading or changing the search, filter and reset code. The names should say what the values are, with no change in behaviour.

Today `onApply(sapId, maintenancePoint)` puts its first argument in `sapIdQuery`. `filterAndSort` then reads that field as `filterBy` and switches on values such as "search_sap_id". `maintenancePointQuery` becomes `filerKey`, the text matched against `objectName`. So the names are wrong: one field is the type and the other is the text. The parameter `filerKey` is also misspelled. I'll rename the fields to `searchType` and `searchText` and fix `filterKey`. This is a pure rename. Argument order stays as it is everywhere, including `SiteSearchDialog.newInstance(text, type)`, so stored values and filtering come out the same.

In this observer, a "completed" response clears both values to "" before rebuilding `allSites`, and that stays. It calls the fragment's static setters, so those setters and the matching getters need to be renamed along with their callers in the reload observer and the sort callback. The comment in the sort callback still mentions SAP ID and maintenance point queries and probably needs a look. A test should check that a completed search leaves both search type and search text empty, and that filtering by "search_sap_id" gives the same results as before.